View models in the choose-bond flow and elsewhere downcast successful repository results to DefaultResponse of a concrete type before reading the payload. These unchecked casts are noisy and give no compile-time safety. Results should come back already typed, so callers read the payload directly.

Today, on ResultWrapper.Success, ChooseBondAcquaTermsViewModel casts result.value to DefaultResponse<AcquaTermsResponse>. Only then does it reach result.useTerms?.text and fall back to an empty string with orEmpty(). The cast is needed probably because the ChooseBondRepository method returns a ResultWrapper whose value type is not the specific DefaultResponse. That makes the cast unchecked: a wrong type would only fail at runtime. The same pattern appears in DocumentsViewModel and AcquaAssociationNumberViewModel.

I would rather have the repository signatures carry the exact DefaultResponse<T> than keep casting at each call site. Once they do, result.value.result.useTerms?.text.orEmpty() compiles directly. The DefaultResponse and AcquaTermsResponse imports then go unused here, so I drop them. The null-safe access and the orEmpty() fallback stay as they are. The repository and its interface probably need their return types tightened, and fakes in tests need updating to match. A test should pin down that a success with null useTerms yields ViewState.Success with an empty string.